The message handler inside the calendar schedule detail activity calls back into the activity through static helpers with unclear, numbered names such as access$19500. Nobody can tell what the share-snapshot or show-body paths do without digging. Those call sites should read clearly, with behaviour exactly as it is today, so the sharing flow can be maintained safely.

Today the handler checks message.what. For 1 it fetches a view from the activity, records it on the activity, and builds an ARGB_8888 bitmap at least 1×1, sized from that view's width and height. It puts the bitmap in message.obj, then branches on arg1. For 2 it saves the image and opens a group chat, and for 3 it hands the message to a mail path. For 4 it triggers a helper on the activity. Every one of these calls goes through an access$NNNNN helper, so the intent is invisible at the call site. I give them names that match what they do: getContentWebView, setSnapshotView, saveImageToFile, goGroupChat, goSendMail and showBodyHandler.

The helpers must be renamed on the activity itself, and its other callers updated in the same pass. The anonymous callbacks in the activity use getSchedule, setTravelInfo, showSchedule, sendEventBusToSharedCardView and setShareTarget. Any leftover reference to a numbered name would break the build. This is meant to be a pure rename, with no change to the null-view fallback or the arg1 branches. A check should confirm that the project compiles. It should also confirm that sharing to a group chat and by mail, plus the what == 4 path, behave as before.